The composable lambdas and helpers across the UI code do not agree on what type the composer argument has. Depending on the file, the same composer is cast to ComposerHandle, UiComposer or ComposeContext. The list item renderer casts to ComposerHandle in every one of its branches: grid, list, padded list, import, discover and chip row. All of these stand for the same thing, so the code is harder to read and to change. I want every place that receives a composer to refer to it by one type, Composer, and the rendering behaviour to stay exactly as it is.

In ListItemRenderer2, each case of the invoke switch unpacks its raw arguments the same way. The scope is cast to GridItemScope, ListItemScope or RowItemScope, the index is read as an int, composerArg is cast to ComposerHandle, and changedArg is read as an int. The dirty-bit logic then runs against that composer. Other lambdas in the codebase cast the same argument to UiComposer or ComposeContext, and the string-resource helpers take a ComposerHandle but immediately cast it to UiComposer. So one concept goes by three names, and the code relies on casts between them.

My plan is to settle on Composer everywhere. In this file that means changing only the type of the local composerHandle in the six branches. I keep the variable name so the rest of each branch reads the same, and the dirty computation and payload handling stay as they are. I am not introducing a wrapper or adapter. Every call site already passes the same object, so the only thing that needs to change is the declared type. The companion changes in the other lambdas and in PodcastUiUtils2 make the same substitution, including the helper signatures such as stringResource and ScreenTopBar. Some of those bodies still downcast to concrete implementations such as ComposerEngine or UiComposerImpl, and I leave those casts alone. What I still need to confirm is that Composer actually exposes the methods these branches call on composerHandle, such as changed and the group calls. If it does not, those calls will fail to compile, or I will need a cast to the implementation.

After the change, nothing should still declare a composer as ComposerHandle, UiComposer or ComposeContext, and any type that is no longer used can be retired. A test should render each item kind, grid, list, padded list, import, discover and chip, and check that the output and the skipping behaviour under the changed-flag masks are the same as before.